BuildersKt exposes the same launch operation under three public names and runBlocking under two. Callers use different names for the same thing, which makes call sites hard to read and search. Each operation should have one clear public name, with every caller using it.

Right now BuildersKt has launch, w and launchIn, and all three forward to z_2.w with the same arguments. runBlocking and A both forward to z_2.A. The doc comment on launchIn suggests it is different because its scope comes from a lifecycle owner, but it does exactly what launch does. That misleads readers, and the short names w and A say nothing about what they do. I'm keeping the descriptive names launch and runBlocking and deleting the aliases. Keeping the aliases as deprecated forwards would leave the same confusion in place.

Every caller has to move to the kept names. ToggleListener calls launchIn with e0_2.g(setting) and mask 3, and that becomes launch with the same arguments. The two BuildersKt.A calls in EmoticonManagerFragment.reloadEmoticons become runBlocking. Other callers of w, A or launchIn probably exist and still need a project-wide search. Behaviour should not change at all, so the build compiling is the main check. A test could also confirm that the toggle still runs ReactionsSwitchJob and that reloadEmoticons still returns the same groups and emoticons.